When the report type is 1, the invoice report data source turns the record's fail message into a number through a separate number-parsing utility. Other client code already does amount parsing through ValueFormatter. This field should be parsed through ValueFormatter too, so the client has one parsing path and this class stops depending on the extra utility.

Today InvoiceDataSource turns the current record's fail message into a long when reportType is 1, by calling NumberParser.parse(...).longValue(). For every other report type it returns the raw text. The comment there says the template's field class must match the report type, so type 1 has to keep returning a long. The rest of this client, such as DocumentPrintHelper's compareAmounts and the cache's toDecimal and nonNullAmount wrappers, already goes through ValueFormatter. ValueFormatter is already imported here, so I switch the call to ValueFormatter.parse and drop the NumberParser import.

I keep .longValue() and the same branch so the field type stays the same. ValueFormatter.parse needs a check: it has to return something with longValue(), and it should handle blank, null or grouped-number messages the same way the old parser did. A test should pin down that report type 1 yields the same Long for typical messages, and that other report types still return the text unchanged.